When a playlist expansion finishes, a player that was waiting for that playlist should get the expanded playlist and start at the track it asked for. Today, in every PlaylistManager variant, AudioService is given the skeleton or source playlist from before expansion, so the player holds the wrong object. Separately, cancelling an expansion should report CANCELLED_EXPANDING once and then stop. Today the handler keeps running after the error broadcast. The manager should end the expansion cleanly so that a save queued behind it is still answered, and the tests should cover all five variants.

Each PlaylistManager's expand handler takes a skeleton playlist (named oldPlaylist, sourcePlaylist or skeletalPlaylist depending on the variant) and builds an expanded one. It then calls AudioService.onPlaylistExpanded before it broadcasts PLAYLIST_EXPANDED. That call passes the skeleton. Three variants even have a comment saying AudioService gets the playlist from before expansion. A player that started with a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT while the playlist was still unexpanded therefore ends up holding the unexpanded object, even though the shared or current playlist gets replaced with the expanded one. The fix is to pass the expanded playlist in all five variants. Only that object has the tracks the player asked for, and only it is the instance that callers of getSharedPlaylist or the current-playlist getter will see afterwards.

The cancel branch is the second problem. It sets CANCELLED_EXPANDING and broadcasts an error, then continues. In two variants it nulls the result variable and in the others it just falls through to the code after the if/else chain. The later code probably reaches the null-result path and broadcasts an error a second time, or otherwise acts as if the expansion failed, and the status set for cancellation may get overwritten. I will return right after the cancel broadcast. I could guard every later step on a cancelled flag instead, but that leaves extra paths that could still fire. An early return makes the cancel branch final, and it is the same fix in every variant whatever that variant calls its local variables.

One thing I need to check is that returning early does not leave the worker unable to handle the next queued intent. That means no cleanup or status reset that the following code relies on should be skipped. The test for this sends a SAVE after the cancel and waits for PLAYLIST_SAVED. If the worker handles it, nothing important was skipped.

In the tests, start needs to return the Service so a cancel test can send more intents to the same instance. The current cancel test only covers the 1578574172 variant. I will turn it into a shared helper and run it for all five managers, each with its own setter. The helper sends EXPAND with a queued CANCEL and waits for the ERROR with CANCELLED_EXPANDING. It then sends SAVE with the filename and waits for PLAYLIST_SAVED. Finally it counts the broadcast.ERROR intents for that screen and expects exactly one. It clears received at the end so the next variant starts from nothing.

For the playlist handoff, I will add a helper that builds an AudioService and registers media info for rain.mp3 with ShadowMediaPlayer, so preparing the track does not fail. It then starts the service with the play action, TRACK_INDEX 4, the playlist id, and an immutable PendingIntent aimed at the manager. In the shared-playlist expansion test, I will assert that the player's getPlaylist is the same object as the shared playlist after the save, and that getCurrentIndex is 4. I use assertSame rather than comparing sizes, because the skeleton and the expanded playlist could look alike while being different objects.

I will also add the player to the per-variant test that expands a saved playlist with a changed author. There it has to hold the very expanded playlist that the getter returns. Each test destroys its player so no AudioService state carries over between tests. Whether AudioService matches on the id the test uses, the skeleton's id or the saved playlist's id, still needs a look inside onPlaylistExpanded.